Across the voice-input code, several local variables and callback parameters have vague names such as testTime, s, oldStr and i. Readers cannot tell what the values mean without tracing where they come from. This slows down anyone reviewing the ASR token expiry checks or the recognition callbacks. The names should say what each value holds, and the behaviour should stay exactly the same.

In AsrTokenBiz, both the authorised and unauthorised token checks compute elapsedRealtime minus the last token time into a local called testTime. That value is then compared, with the 3 * 60 * 10000 margin added, against the parsed expiry. The value is really how long ago the token was fetched, so I'll call it tokenAge in both branches. It's a purely local rename. The empty-token early return, the parse, the comparison and the catch that keeps the cached token all stay as they are. The existing comment already explains how the comparison behaves. I'm deliberately not touching the logic here, so this remains a reviewable no-op.

The same naming problem shows up in the voice UI. OnInputStateChanged.onContentChanged takes s, and ListenAndThinkView's override does too. In LeVoiceInputDialog, the AIAsrUICallback overrides use s, oldStr and i. I'll rename these to text, result and percent. Whether the volume value really is a percentage is worth confirming against AIAsrUICallback before I commit to percent. Java parameter names don't affect overriding, so implementers elsewhere still compile. A test only needs to pin down that the token checks still return the same answers for an empty token, an unparsable expiry and a valid one.